When the audio filter settings open for a clip, each settings row should show that clip's own values for its filter kind rather than generic ones. Each row's expanded or collapsed state must stay as the user left it. Rows for filter kinds the clip lacks should stay unchanged.

The helper can already list a clip's audio filter assets through `getAudioAssets`, and it exposes them to the deselect action through `audioFilterAssets`. Nothing turns those assets into values for the settings rows. I want one helper method that takes the clip and the current list of `AudioFilterSettingsModel` rows and returns the rows in the same order. For each row, I look for the asset whose `startEffect` has the same concrete class as the row's `audioFilter`. Matching on the class is the only link between the two types that I can rely on here. If such an asset exists, the row takes that start effect. If not, the row is returned untouched. With `firstOrNull`, when the clip holds two assets of one kind, the first one wins.

The copied effect has to carry the row's `isFilterExpanded`, because otherwise refreshing values would collapse or expand panels under the user. I build the new row with `AudioFilterSettingsModel.copyWith` and the argument 447. That number is unclear on its own, so I note beside it that it keeps every field of the row except its filter. I should confirm that against `copyWith` itself.

Tests should check four things:
- A matching row takes the asset's start effect and keeps its own expanded flag.
- A row with no matching asset comes back unchanged.
- The row order is preserved.
- With duplicate assets of one kind, the first asset is used.